The welcome screen builds its privacy-agreement greeting through an unclear helper, `e_2.c`, imported from the androidx.activity package rather than through plain Java. The same helper sits in several logging calls elsewhere. I want the greeting built with ordinary, readable code so the text stays the same and the screen no longer depends on that helper.

Right now WelcomeActivity starts the agreement string with `e_2.c("感谢使用")`. It then appends the app name from `R.string.res_tally_app_name` and the rest of the privacy sentence, and finishes with `toString()`. Since the chain continues with `append`, `e_2.c` probably just creates a StringBuilder seeded with its argument. Nobody can tell that from the name, though. It also ties this screen to an oddly named class in the androidx.activity package.

The fix is to use `new StringBuilder("感谢使用")` directly and drop the `androidx.activity.e_2` import. The rest of the chain can stay as it is. I'm keeping the StringBuilder chain rather than switching to string concatenation or a format resource, so the change stays small and the appended pieces are unchanged. The MainContent and CalendarScreenKt logging calls get the same replacement. Other files also swap `h7.b_2` for Gson's `SerializedName`. After all that, I still need to check for other callers of `e_2` before assuming it is no longer used. A test should check that the agreement text still starts with 感谢使用, then contains the app name, then the privacy sentence, with nothing lost.